Our network response listeners implement an unclear interface, `c.b.a.s.b_2<String>`, whose callback is a method named `a`. They should use Volley's standard `Response.Listener<String>` with `onResponse`. That way the code reads clearly and works with the library API the project depends on.

Right now `AdminAddOrderListResponseListener` implements `c.b.a.s.b_2<String>` and overrides `a(String)`. Inside that method it parses the reply into a `JSONArray` and builds the support options for the selected major. The interface and method names say nothing, and they tie every listener to a type that is hard to follow. The same pattern appears in many listeners: skills, profile, messages, orders, projects, reviews, factors and others. So I'm switching all of them together to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. A partial switch would leave callers that build requests with mixed listener types.

The method bodies stay as they are. Only the import, the `implements` clause and the method name change. The parsing and error handling are identical.

What still needs a look is every place these listeners get handed to a request, and any code that calls `.a(...)` on them directly. The request classes probably have to move to Volley's request types as well.

A test should feed a sample JSON array to `onResponse` and check that the activity ends up with the expected options. It should also confirm that malformed input still ends up in the existing catch.